The dialogs that call into AppUtils do not agree on its helper names. The localization helper is reached as translate, localized, localizedString, getLocalizedString or getString depending on the file. The side margin shows up as MARGIN_SIDE in one place and SIDE_MARGIN in another, and the top margin as MARGIN_TOP. This makes the dialog code hard to read and to search, and it invites mismatches whenever AppUtils itself changes. Every dialog, the duration picker included, should reach these shared helpers through one consistent set of names, with labels, margins and behaviour unchanged.

Today DurationPickerDialog pulls its layout margins from AppUtils.MARGIN_SIDE and AppUtils.MARGIN_TOP. It labels the hour, minute and second columns and the Cancel and OK buttons through AppUtils.translate. Other dialogs call the same helpers under different names. DistanceInputDialog uses SIDE_MARGIN and localized, TextEditDialog uses getLocalizedString, TextInputDialog and RowMenuListener use localizedString, and WeatherSettingsDialog and DeleteActionListener use getString. These dialogs all want a localized label, and DistanceInputDialog also wants the standard side inset, so the spread of names is the whole problem here.

I'm settling on localize for the string lookup and on sideMargin and marginTop for the insets, and I'm applying them across every caller rather than adding aliases inside AppUtils. Aliases would keep old call sites compiling, but the inconsistency would stay and the next reader would still meet five names for one function. I'm leaving MARGIN_INNER alone in this file. It already has a single spelling here, and renaming it isn't needed for the consistency I'm after. In the duration picker I'm touching only the controls layout and labels layout margins, the label top margin and the five localized strings. The NumberPicker setup and the positive listener that updates totalSeconds stay as they are.

Part of this is work outside this file. AppUtils has to expose localize, sideMargin and marginTop. I still need to check whether sideMargin and marginTop become non-final static fields and when they are initialized. If they are computed from display density at runtime, a dialog built before that initialization would get a zero margin, so I'll confirm the ordering. Related call sites also move in the same sweep. TextInputDialog switches its toPixels call to dpToPx, and DeleteActionListener switches from DbStatement and AppState.getActiveRunId to SqlStatement and RunModel.getActiveRunId. Further files change too, so I'll grep for every remaining old name after the edit. Any file I miss will fail to compile once the old names are gone.

Because this is a pure rename, a test should pin down that nothing visible shifts. The duration dialog should still show the Hours, Minutes and Seconds labels and the Cancel and OK buttons with the same localized text as before. The controls and labels rows should keep equal left and right insets, and the labels should keep their top offset. Pressing Cancel should still leave totalSeconds untouched.